If I submit an empty or whitespace-only search while the hot-keywords page is already showing, the app runs a search with that blank text and jumps to the results page. A blank or null query should always leave me on hot keywords, only switching when another page is showing.

In `onSearchAction` the condition reads as `currentQuery == null || (blank && fragment != hotKeyWordFragement)`, because && binds tighter than ||. A null query always takes the first branch and calls `replaceFragement` even when hot keywords are already showing. A blank query takes that branch only when another page is up. When hot keywords are already showing, a blank query falls through to the else branch, which searches with the blank text and swaps to results. The existing comment calls this grouping deliberate, but the result is wrong.

I'll make null-or-blank the only outer test, and inside it swap only when `fragment` is not `hotKeyWordFragement`. Adding parentheses around `currentQuery == null || blank` would not work, because a blank query with hot keywords showing would still fall to the else branch, but nesting makes sure a blank query never reaches the search. A test should cover four cases. A blank query with hot keywords showing triggers neither a search nor a swap. A blank query from the results page returns to hot keywords. A null query behaves the same way. A non-blank query still searches.